In the Dashboard fragment, the lucky-winner response handler stores the parsed ResponseLuckyWinner in a variable called responseCategory. The name suggests category data, which misleads anyone reading or maintaining this code. The variable should be named for what it actually holds, with no change in behaviour.

In the lucky-winner callback, the decrypted body is logged and parsed with Gson into a ResponseLuckyWinner. The result goes into a local named responseCategory. The code then checks that getData() is non-null and non-empty, assigns it to list, and builds a LuckyDrawAdapter for rvLuckyDraw. The name was probably copied from a category-loading block elsewhere. It makes this block look like it handles categories, when it feeds the lucky draw list.

I'm renaming the local to responseLuckyWinner, matching its type, and updating its three uses: the null check, the size check, and the assignment to list. It's a local, so nothing outside this method refers to it, and no other changes are needed. The name I'm picking must not already be in scope in this method; I'll confirm that. Behaviour stays exactly the same, so no new test is needed beyond confirming the lucky draw list still populates.